The cams test currently requires that tapping another cam in the dashboard list hands the single video player over to that cam's stream. That expectation no longer describes how the screen behaves, so the test fails or breaks easily. It should keep checking only that a cam opened from the dashboard plays its own stream, and it should not break when the screen shows no players or several.

Today `playing()` looks up the one view tagged "videoPlayer" with `Phone.shown<PlayerView>`. It casts that view's player to `ExoPlayer` without a null check and returns the URI of its current media item. That only works if exactly one player is on screen and it has a player attached. The test then taps "Valley station", waits for "1250 m", and expects the stream to switch from 1011 to 1012. That last step describes behaviour the list probably no longer has, or at least behaviour we no longer want to pin, so I'm dropping it and renaming the test to say only that a dashboard cam plays its stream.

To make the remaining check sturdier, `playing()` will gather every shown player through `Phone.shownViews("videoPlayer")` and map each one to its URI. The player cast becomes nullable (`ExoPlayer?`), so a view with no player yields null instead of crashing. The assertion then compares the whole list to exactly `listOf(".../1011.wav")`. That fixes the exact set of visible players: a stray second player or an empty screen fails with a readable list in the message, and a player that is still unattached shows up as null instead of an NPE. I need to confirm that `shownViews` exists in the start helpers and returns views in a stable order.